The binding class that both the library screen (HistoryFragment) and the quick-convert screen (QuickConvertPersonalActivity) construct is called HistoryBinding. The name suggests it belongs only to history, which misleads anyone reading either screen. Give it a name that says which screens share it, with no change in behaviour.

Today QuickConvertPersonalActivity builds a HistoryBinding from the root layout plus ten views. By convention binding.a through binding.j are the ad container, bottom nav, swap button, input, from and to dropdowns, input layout, toolbar, empty text and result. HistoryFragment builds the same class from a different set of views through the constructor without a root. The class is really a positional holder shared by the library and quick-convert screens, so "History" describes it wrongly. The personalize-units and explore holder has the same issue, and I am renaming it in the same pass.

This is a pure rename. The fields, the two constructors and their argument order all stay as they are, so the a–j comment in onCreate remains accurate. I could split the class into two per-screen bindings, but that would repeat identical code, so I am renaming instead. In this file only the import, the field type and the constructor call change. Every user must switch over together, and I still need to check the project for any remaining references to the old name. A compile is the real check here. Beyond that, a smoke test should confirm that the quick-convert screen still inflates and that binding.j is still the result view.